When a user imports an audio file, the saved record gets its type set to a bare 0. That is unclear, and it risks drifting from the agreed file-type values used elsewhere. Imported audio should be saved with the project's named import-audio file type, so stored records stay consistent and readable.

In AudioKindModelImpl, the import path builds an AudioFile. It sets the create time, marks it as imported, attaches the user id, calls setAudioFileType(0), and then sets duration and size before handing it to RoomHelper.saveAudioFile. The literal 0 says nothing about what kind of file this is. If the shared type definitions in com.mp.common.db.bean.FileType ever assign import a different value, this record would be mislabelled and any query filtering by type would miss it. I prefer referencing FileType.AUDIO_TYPE_IMPORT over adding a local constant, because the bean package already owns that vocabulary and other callers probably use it too.

I still need to check what AUDIO_TYPE_IMPORT actually equals. If it is not 0, records already stored with 0 would differ from new ones, and readers filtering on type would need a look. Only the import and a new FileType import in this file change. A test should save an imported audio and assert its stored type equals FileType.AUDIO_TYPE_IMPORT.